The two accessors in AbstractContainer, getComponentCount and getComponent, store a value in a local variable and return it on the next line, and that forces an import used only for one local. I want them tidied to return the expression directly. Their behaviour must stay exactly the same.

Today getComponentCount puts getElement().getChildCount() into a local and returns it. getComponent(int) puts getElement().getChild(i) into an Element local, then returns elementAt.getComponent().get(). Neither local adds meaning, and the Element local is the only reason the com.vaadin.flow.dom.Element import exists. I'll return the chained expressions directly and drop the import. I'm not refactoring any further, for example by replacing the bare get() with something friendlier. That would change behaviour, and the existing comments document throwing on an out-of-range index or an unbound child.

The edge cases don't move. Children attached through the element API still count. An out-of-range index still throws from getChild. A child element with no bound component still throws from Optional.get. I should confirm that nothing else in the class refers to Element before removing the import. The existing tests for counting and lookup should pass unchanged, and no new test is needed.